The stock-tab pickup helper finds the stock list fragment with its own one-off scan of the manager activity's top-level fragments. That scan is brittle and fails with a bare "no element" error when the fragment isn't directly there. It should locate the stock fragment the same way the other account test helpers find fragments, so pickup tests behave consistently.

Today `pickOnStockRow` takes the first `MyStockFragment` from `manager.supportFragmentManager.fragments` and calls `requireView()` on it. That only looks at the activity's direct fragments. If the pager hosts its pages somewhere else, or the page isn't attached yet, `first` throws a `NoSuchElementException` that says nothing about which fragment was missing. `AccountKit` already has a typed `fragment<T>(activity)` lookup that other helpers probably rely on. Reusing it keeps the lookup rules in one place and likely gives a clearer failure than a hand-written scan. I'd rather do that than widen the inline scan here and end up with a second copy of the same search.

Filtering by fragment type still matters, because the comment notes the pager keeps the pickup order tab alive and its rows name the same depot. The typed lookup keeps that restriction. Everything after it stays as it is: the settle wait on the depot text, walking up from the row to the ancestor that contains `pick_oil`, and the click. I should still check how `AccountKit.fragment` behaves with nested fragments and when nothing matches. A test should confirm that the click lands on the stock tab's row and not the order tab's.